Several view-model factories need to read and write the settings, activity list, Optimism migration (blocker), Lanbetor grant and airdrops slices of AppState, but app.state2 only offers accessors for a few slices, such as withdraw, wallet tab and orb verification. The migration factory, for instance, builds its lens from MigrationStateGetter.INSTANCE and MigrationStateSetter.INSTANCE, which do not exist yet. Those factories cannot select their state from the store until these accessors exist. They should work like the existing ones, and code that imports them from other packages should resolve to the same accessors.

Today app.state2 defines each AppState slice accessor as a singleton object that implements a function type. Getters are (AppState) -> X and read a field. Setters are (AppState, X) -> AppState and return state.copy with that one field replaced. Each object also has an INSTANCE property that returns itself, so callers can pass either the object or Foo.INSTANCE. OrbVerificationStateGetter and OrbVerificationStateSetter follow this pattern. Nothing exists yet for settingsState, activityState, blockerState, lanbetorGrantState or airdropsState, so the migration factory's GetSetPair(MigrationStateGetter.INSTANCE, MigrationStateSetter.INSTANCE) has nothing to bind to.

For settings, activities and migration I follow the existing object-plus-INSTANCE shape. That way callers using .INSTANCE and callers passing the bare object both keep working. The names follow what callers expect rather than the field names. ActivityListState accessors work on activityState, typed ActivitiesState, and the Migration accessors work on blockerState, typed BlockerState. The grant slices form a family, so I group them as named function values under one getter holder and one setter holder instead of adding more top-level objects. Lanbetor gets both a getter and a setter. Airdrops gets only a getter for now, which probably covers what current callers need. If something later writes airdrops, it will need a setter added. The file also needs imports for AirdropsState, LanbetorGrantState, BlockerState, ActivitiesState and SettingsState. Some factories import these accessors from the lenses and settingsstate packages, and typealiases there will point back to the app.state2 objects.

A test should check that each getter returns exactly its field. It should also check that each setter changes only its own field and leaves the other slices equal to the input. Finally, it should compose the migration lens with the blocker lens, in that order, and confirm that a read and a write through the composed lens reach the blocker data inside blockerState.